When a user exports the calculation-result cover import file, the method hands back the server's local absolute file path. The browser cannot download from that path, so the export fails. The export should return something the front end can actually download.

Right now `CalResultCoverImportService` writes the XSSF workbook to a `File` through a `FileOutputStream`, then returns `file.getAbsolutePath()`. That string is only a location on the application server's disk. It probably gets passed to a download call, and a client can't fetch a server-local path. On a multi-node deployment it may not even resolve on the node that serves the request. The same problem shows up in `ResultCoverService`, `ImportTaskGuideExportService` and `MigrationDetailExportHelper`. Those pass either the absolute path or `file.toURI()` straight to `view.download`.

I'll keep the temp file step as it is. After writing it, I'll open it with a `FileInputStream` and push the bytes into `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl`. I'll use the file name and a 10000 timeout, and return the URL that comes back. The input stream goes in try-with-resources. Any `IOException` still becomes a `KDBizException`. I'll apply the same pattern to the other three exporters so they stay consistent. The method signature stays a String return, so callers don't change. A test should check that the returned value is a temp-cache URL rather than a filesystem path, and that the content downloaded from it matches the workbook.